The small white "potd" and "qotd" captions in the QOTD/POTD horizontal menu are hard or impossible to read when they sit over a light image, such as a white preview. They should stay legible on any background, matching how the Ask caption looks.

In QotdPotdHorizontalMenu, both captions are Text composables that take their strings from getConfigString with the "potd_title" and "qotd_new_title" keys. They are drawn in Color.White at 8.sp with body2 typography and have no background. Over a white or pale preview image, white text simply vanishes. The fix is to give each caption its own backdrop, not to change the text color, because the images behind them can be dark as well. A translucent black box (0xB3000000) behind the text, with 3.dp of horizontal padding, probably matches the dark box the Ask caption already uses, so the menu stays visually consistent.

Modifier order matters here. Background has to come before padding so the dark fill also covers the padded area. Both captions need the same treatment. The captions' layout size grows slightly from the padding, so spacing near the Spacer of width 12.dp should still look right. A screenshot test should confirm the captions remain readable over both white and dark previews.